The notice list marks items as new and prints publish times from fields that no longer match the notice data the app now gets. The "new" marker and the time shown can therefore be wrong. Both should come from the notice's current read flag and creation timestamp.

Today NoticeAdapter hides the "new" tag only when item.readState equals 1, and it shows any other value. It formats item.publishTime with DateUtil.formatSeconds. The notice model now probably carries its read indicator as extraFlag and its timestamp as createTime, in seconds, so the adapter reads fields that are stale or unset. Related screens are being moved over to the same naming. The notice detail screen formats notice.createTime, and it is switching from formatDate to formatSeconds. Because of that, the list should read createTime through formatSeconds as well, so the two screens agree.

The rule stays the same: only exactly 1 hides the marker, and 0, 2 or any unexpected value still shows it. The display pattern "yyyy-MM-dd HH:mm" stays the same too. I still need to confirm that extraFlag really holds read state in the Notice model. A test should pin two things. The tag should be hidden for extraFlag 1 and visible otherwise. A known seconds value in createTime should render the expected date text.